Signatures are now uploaded in chunks, but the upload callback still acts as if each signature were one file. It marks a signature's status as uploaded as soon as any response for it arrives, and it moves on to offline reports and transaction sync once the response count equals the number of signatures. Both should happen only after every chunk has finished, so that a signature is never reported uploaded while some of its chunks are still pending.

Right now the callback starts the status-update AsyncTask for a signature, keyed by templateSignatureId, with no check on its chunks. It then bumps fileUploadCount and compares it with signatureInfoList.size. Each chunk response probably reaches this callback, so the count passes the signature total too early and the follow-on step (offline reports, or else the transaction sync) starts before all chunks are in. The status write is also fired once per chunk. My fix is to run the status update only when every entry in that signature's fileChunks has UploadStatus equal to "1". The finish condition becomes the sum of fileChunks sizes across all signatures, with a null list counting as zero.

I keep the per-signature index i and the fire-and-forget task as they are. The existing comment already warns that the sync may start before the status is written, and that race stays. The all-chunks check uses fileChunks!!, so a signature whose fileChunks is null would crash there. I should check whether that can happen, and also whether something upstream sets UploadStatus on each chunk before this callback runs. A test should pin down two things: with two signatures of three and two chunks, the follow-on step runs only on the fifth response, and the status task runs only for a signature whose chunks are all "1".